The confirmation dialog in ThwExcellentActivity still casts every view looked up through the dialog's findView to TextView or Button. These casts are redundant noise and cause lint warnings. They should go, with the dialog behaving exactly as before.

The remove-from-excellent prompt builds a custom dialog and calls showDialog(). It then fetches dialog_txt, ok_btn and ok_btn_cancle through customDialog.findView, casting each result explicitly. Afterwards it sets the buttons to "是" and "否" and sets the message about removing the task. I believe findView already returns an inferred generic type, much like View.findViewById on recent compile SDKs, so the casts add nothing. Before dropping them I still need to confirm that signature, because without it the assignments will not compile.

I am dropping only the casts, not restructuring how the texts are set after showDialog(). The views, their order and every string stay the same. The same cleanup applies to other dialog and picker call sites in the project, so I am handling them together rather than one file at a time. No behaviour changes. A compile check is the real test, backed by a quick look that the dialog still shows its labels and message.